When I tap an alarm in the message center, the app switches to the location tab, but the map does not reliably end up showing the alarm. It should put an alarm marker where the alarm was raised and move the view there. Today the marker either goes missing or gets lost, often because the tab's terminal position is still loading.

Right now the click handler in MainPollGetMsgCenterFragment calls MainInterface(1) and then reaches straight into MainLocationServerFragment's mMapMethod. If that is non-null, it calls addMarker with the alarm entity. The location fragment may not be visible yet, and it may still be fetching its terminal. Once that load finishes, it probably redraws or recentres on the terminal, which would wipe or override the alarm marker and camera. If mMapMethod is null, the alarm is silently dropped. The location fragment should own this timing, so the message fragment should just hand over the entity and drop its MapMethodInterface import.

In the location fragment I'll hold a pending alarm. I draw it immediately only when the view exists, the fragment isn't hidden and it isn't loading. Otherwise I draw it when the fragment is shown and not loading, or after the load completes, including the path where the terminal has no position. After drawing, I clear it so it is drawn only once. The test should raise an alarm at coordinates away from the terminal and wait for the terminal title to appear. It should then check that the map target is the alarm's latitude and longitude and that a Marker overlay sits there.